The book-turning fragment no longer fits the code around it. It still refers to old names: pager listener methods with unclear single-letter names, old event-bus calls, page-layout helpers that have been renamed, book state fields that no longer exist, and viewer callback methods the listener interface no longer declares. As a result, the viewer screen cannot be built against the current book state, layout utility and control listener. The fragment should line up with those APIs again. Page turning, bookmarks, media hand-off, scroll events and zoom limits must behave exactly as they do today.

Right now the fragment implements ViewPager.OnPageChangeListener through methods named a(int) and b(int). It registers itself with viewPager.a(this) and posts PageScrollEvent through EventBus.a().c(...). Those names are unclear, and they are not what the pager and greenrobot EventBus expose. The fragment needs onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and EventBus.getDefault().post. The behaviour stays as it is. onPageSelected still calls openPage(position, true). The scroll-state handler still marks the page view inactive or active and posts a PageScrollEvent with false or true. The comment in setCurrentItem that mentions the callback a(int) should name onPageSelected instead.

The second cause is the rename in PageLayoutUtil and BookState. BookState now declares lastPageHidden ("the last page is not shown") where the fragment reads pageLimit. It holds rawWidth and rawHeight as the page size in the book, and it documents that setPageSize takes the rectangles of PageLayoutUtil.computeFitRect. So every layout call moves to the current helper names:
- getItemForPage becomes getPageOffset.
- getPagesForItem becomes getPagePair.
- the page-based getPagePair becomes getPagePairForPage.
- isValidPage becomes isPageInRangeForSpread.
- isPageReadable becomes isPageDisplayable.
- isBookmarkable becomes isPageSelectable.
- getStartPages becomes resolvePagePair.
- computePageSize becomes computeFitRect.
- canTurn becomes canMoveSteps, and getTurnPage becomes getStepPage.

The argument lists stay the same; only the names and the lastPageHidden field change. Because getPagePair now takes the item-based signature, I have to be careful that each page-based call site becomes getPagePairForPage and not the new getPagePair. Mixing them up would still compile in some places and quietly return the wrong spread.

The auto-zoom limit in the double-page, single-page-book branch divides sourcePageWidth by pageWidth. BookState has no such field any more. rawWidth is the book's page width, so the limit becomes rawWidth / pageWidth, clamped by Math.max to at least 1 and by Math.min to at most 4. rawWidth is an int and pageWidth a float, so the division stays floating-point. The clamp and the "only if above 1" check stay as they are.

The viewer callback is the third piece. Its interface (probably ControlListener, which the activity now imports) uses different method names, and I map each old call to its counterpart:
- onPageChanging/onPageInfoChanged become onReset/onUpdate.
- setCurrentPages becomes onPagesSelected, and updateMediaPages becomes onPagesSelectedInOrder.
- onPagesReloaded becomes onRefresh.
- setBookmarked becomes setLocked.
- getPlayingMedia becomes getPlaybackController, which still returns a MediaItem here.
- keepMediaView becomes onMediaCommand.
- onTap, onTouchDown and onScrollGesture become onShow, onResumed and onHide.

Some of these names don't read naturally for what they carry, setLocked for the bookmark flag in particular. I still need to check the interface to confirm the arguments and meaning match one-to-one, and not guess from the names.

I am not touching the logic itself. turnToPage still returns early for items out of range, so goPrevious and goNext do nothing at either end of the book. The adapter size is still the offset of the last page plus one. retainPages still keeps two neighbours per direction. Single-page mode still fills the loaded set only when the current page is displayable. Bookmark toggling still boxes the value so that List.remove(Object) is used.

A test should check that:
- selecting a page through the pager opens it and updates currentPage and pairedPage;
- scroll-state values 1 and 2 post PageScrollEvent(false) and other values post true;
- with lastPageHidden set, the last page is left out of the page sets handed to the callback;
- toggling a bookmark calls setLocked with the new state;
- the auto-zoom maximum uses rawWidth and stays between 1 and 4;
- a double-page layout reports both halves of the spread.